The engine's math and renderer APIs have been renamed, so MultiSlotScene no longer compiles. Matrix4f is now Matrix3, the renderer's scene root is `scene` instead of `world`, and the bonus table's position fields are now `x` and `y` instead of `tableX` and `tableY`. The scene needs to build against the new names and behave exactly as before: it follows the table position every frame, swaps in its own camera and restores the saved one.

MultiSlotScene still uses the old names. In update it builds a Matrix4f from bonusTable.tableX and tableY every frame and passes it to NodeUtil.setRotationFromMatrix on root. In register it saves the active camera from SceneRenderer.getInstance().world and installs controller.camera. In unregister it restores controller.savedCamera through the same world field. CameraScene2, CameraFollower and ViewNode are moving to Matrix3, the Vector2/Vector3 types, the renderer's `scene` root and the shorter logic field names. This file has to follow or the build breaks.

I'm doing a straight rename rather than adding a compatibility alias. The sibling scenes already use the new names, and keeping both names would leave two ways to reach the same renderer root. I keep the constructor form `new Matrix3(x, y, 0)` here instead of switching to the pooled `Matrix3.obtainAt` that CameraScene2 uses. That avoids changing allocation behaviour in the same step, though I still need to check that Matrix3 has that three-argument constructor. I also need to confirm that BonusTable now exposes `x` and `y`. The register/unregister ordering has to stay the same: the camera is saved before it is replaced, so restoring it still returns the original. A check should confirm that after unregister the active camera is the one saved at register, and that root's rotation still tracks the table position.